The host allowlist in SafeUrlChecker is looser than it reads. In each entry the dots of the domain name stand for any character, so a host with some other character where a dot belongs is still accepted. Only the exact listed domains and their subdomains should match.

The private constructor fills safeHostPatterns with regular-expression strings such as "(.*)\\.taobao.com" and "(.*)\\.cpic.com.cn". Only the dot right after the leading "(.*)" is escaped. Every later dot is a bare regex metacharacter that matches any single character. As a result, a host with a letter, digit or hyphen in place of one of those dots passes the check. That is clearly not what the list means. The fix is to escape every literal dot so each pattern matches only the real domain suffix.

I'm keeping the string-pattern approach and the leading "(.*)\\." prefix. Switching to plain suffix comparison would touch the matching code, and I haven't reviewed that yet. It probably uses full-string matching, so I still need to confirm that. Because the prefix stays, a bare domain with no subdomain still won't match, exactly as today. Tests should check two things: a real subdomain of each listed domain still matches, and a host with any other character where a domain dot belongs is now rejected.